In the request executor, both the async and the sync POST paths copy JSON_MEDIA_TYPE into a local `mediaType` variable only to pass it straight on. This adds noise with no benefit. Clean up these paths so they read directly, with no change in behavior.

In both POST paths of RequestExecutor, the code serializes requestBody with gson. It then assigns JSON_MEDIA_TYPE to a local `mediaType` and calls toRequestBody(mediaType). Nothing else reads that local. One path builds the request and passes it to enqueue inside a try. The other logs the URL and body, then calls executeSync. The local is pure indirection, and it appears twice. I will inline it at both call sites. The remaining steps keep the same order, headers and media type.

I considered pulling the serialize-and-wrap step into a shared helper, since both paths repeat it. For a two-line duplication that feels heavier than the problem. Inlining fixes the readability issue and leaves the method structure alone. No callers or other files need to change. Existing tests of the POST paths should keep passing. If any test asserts that the outgoing body's content type equals JSON_MEDIA_TYPE, it pins this behavior down well enough.